In the month view's day detail list, switching to a different day can leave stale schedule items on screen. Edits to repeating schedules, such as a changed repeat type, can also fail to refresh. The list should fully reflect the selected day's current data.

The adapter picks between an incremental per-position update and a full refresh. Today it takes the incremental path when `records.size == data.size && data.isNotEmpty()`, or whenever `currentDate == lastDate`. Because of the `||`, a new day with the same number of items is compared position by position as if it were the same list. A same-day update whose size changed, or an empty one, also goes that way. The comparison can only be trusted when the sizes match, the data is non-empty, and the date is unchanged. Changing `||` to `&&` means anything else falls to the full refresh.

Inside the loop, the repeat-type check compares `newModel`'s `repeatType` with itself. It is always true, so a change of repeat type never counts as a difference. It should compare against `oldModel`. What happens when the repeat types differ, and whether that path records a changed position, still needs a look. Tests should cover: a new date with equal item counts triggering a full refresh; the same date with a different count doing the same; and a changed repeat type being refreshed.